In the transaction list, the countdown timers in each row keep running after the row scrolls off screen or the list is closed. Binding a row again can also leave an older expiry countdown ticking beside the new one. Timers should run only while their row is visible and should restart correctly when the row comes back.

Each holder in TransactionAdapter2 owns an expiryTimer and a checkBillTimer. bind() calls setIsRecyclable(false) so these timers don't write into another row's binding. The side effect is that nothing ever stops them. A holder that leaves the window keeps ticking, and a second bind() replaces expiryTimer without cancelling the old one. Right after setIsRecyclable(false), bind() cancels any existing expiryTimer. Since the holder isn't recyclable, onViewRecycled probably won't fire, so I don't rely on adapter recycling callbacks. Instead I add an OnAttachStateChangeListener on binding.root in the holder's init.

On detach, the listener cancels both timers and sets a timersStopped flag. On re-attach, if the flag is set, it rebinds with getItem(adapterPosition). That rebuilds the timers from the transaction, so the remaining time is probably recomputed instead of resumed. The guard on RecyclerView.NO_POSITION covers a row that was removed while detached, where no rebind should happen. A test should cover these cases. Scrolling a row away and back should leave one expiry countdown with correct text. Detaching should stop updates. Calling bind twice should not produce two expiry countdowns.